The activity event helpers that every login, bridge and preference callback calls for its log lines still sit under the `logging` package. That name no longer fits what they do, and it is easy to confuse with ordinary logging utilities. We want these helpers to live under an `events` package, with every caller pointing at the new location. The Kakao login callback is one of those callers. The renaming should change nothing that users see: the same messages, with the same arguments, logged at the same moments. The only goal is to make the structure clearer for whoever maintains this code next.

KakaoLoginCallback reaches `logging.ActivityEvents.logFor` in four places. Two are on the first path, which handles kind 0: errors are logged with `LoginMessageProvider(4)` and flag 2, and successes with `LoginSuccessMessageProvider(oAuthToken, 1)` and flag 6. The other two are on the account-login path, which uses `LoginMessageProvider(2)` for errors and `LoginSuccessMessageProvider(oAuthToken2, 0)` for successes. Since `ActivityEvents` is moving to the `events` package, each of these fully qualified references has to follow it, or the class stops compiling.

I'm switching the qualifier at each call site. I'm not adding an import or leaving a forwarding class in `logging`. The file already writes out fully qualified names everywhere, such as `com.kakao.sdk...` and `app.bridge...`, so qualified references keep it consistent. A shim would just hold the old name in place. The callback's behaviour must stay the same. On the first path, the fallback to `O3.f_2.a(...)` still fires unless the error is a `ClientError` whose cause is `Cancelled`. On success, `fetchAccessToken(oAuthToken.b())` still runs, and the account-login failure is still only logged, with no retry. I'm changing no arguments, flags or message providers.

The same move touches KakaoUserCallback, MainActivityCallback, JsResultCallback, StringPreferenceSetter and TokenCallback. They use both `logFor` and `log`, so both methods have to exist on the relocated class with the same signatures. I still need to search the project for any remaining `logging.ActivityEvents` references, and check whether the `logging` package holds anything else that should move with it. A build that compiles is the main check. A test that drives each Kakao callback with a token, with a cancelled `ClientError`, and with some other error should confirm that the same providers are logged and that the fallback and `fetchAccessToken` calls still happen exactly as before.